The width/height setters on ColorPattern2 have vague names, setWidthRatio and setHeightRatio, that hide the fact that they set the aspect ratio of a color board. Callers should use clearer names, so that the code that matches color boards to a project's aspect ratio is easy to read and follow.

In ClipIntentHandler, a color board pattern is fitted to the project by switching on projectItem.getAspectRatio(). Case 0 gives 16:9, case 2 gives 9:16, and case 4 gives 1:1, all through setWidthRatio and setHeightRatio. The same pair of calls shows up in AppTemplateXmlParser.createAspectPattern and in AddSceneFragment. So the rename of the setters on the pattern class, probably ColorPattern2, has to reach every caller at once. Otherwise the build breaks. The class itself also changes, and I still need to search for any other callers, and for getters or serialized field names that might use the old names.

I am only renaming the calls. The switch values and the ratio numbers stay exactly as they are, so the behaviour does not change. The cases the switch does not list still leave the pattern's defaults alone. A test should confirm that each of cases 0, 2 and 4 still produces the same width and height on the pattern.